In mATVViewBG, the local names for the two cached image files are old_mFile and mFile. The m prefix reads like a member field even though these are method locals, which muddles the old-then-new lookup. The names should describe each file's role, matching the logo view, with behaviour unchanged.

Right now the method builds two File objects under getCacheDir(): "old_image1.jpg" and "image1.jpg". It decodes the old one if it exists, otherwise the new one, and otherwise falls through to the else branch. The locals are named old_mFile and mFile. That clashes with the m-prefix convention used for real fields such as mContext and mImageView, and it hides the fact that the two files play a symmetric old/new role. The sibling mATVView has the same pattern with index 0. I'm renaming both views to oldFile and newFile together so they stay parallel.

This is a pure rename. The file names, the exists() order and the decodeFile calls stay as they are. So does the noted edge case: an undecodable file gives a null bitmap and a blank view without reaching the catch. No test should change. A quick check that each view still prefers the old file over the new one is enough.